The updateApp request body builder keeps its proxy and its two redirect-URI option fields private. Code elsewhere in the module that writes these wrapped fields needs to read them and the proxy's registry, and today it cannot. Make them readable while leaving the JSON body unchanged.

UpdateAppPayload is an internal Function1 over JsonBuilderContext. Every constructor parameter is a private val, including proxy, codeFlowRedirectURIs and implicitFlowRedirectURIs, both of type KOption<List<String>>?. The team directory payloads describe KOption fields as "wrapped separately", and I expect the same here: the code that writes the redirect-URI options sits outside the class. That code needs the values and proxy.__service.registry, so private blocks it. The narrowest fix is to drop private on just those three parameters. Because the class is internal, plain val makes them visible only inside the module. I keep id, name, the flags and endpointUri private. I will not fold the wrapping back into invoke, because that would cut against how the sibling payloads are being arranged. UpdateMembershipPayload and UpdateProfilePayload get the same treatment for their proxy and one option field each, managerId and pictureAttachmentId.

This is a visibility change only, so the serialized body must not move. A test should build updateApp bodies for each redirect option in three states: a null outer option, an option holding null, and an option holding a list, including an empty list. It should compare key presence and order with what is produced today. Before relying on the separate writer, I still need to check how it handles a null outer option.